Applying a database delta fails on older Android releases we still support because the patcher depends on a charset class those runtimes probably lack. Deltas should still be read as UTF-8 text and applied on every supported device.

SqlitePatcher opens the target database read-write, then wraps the delta file in a BufferedReader over an InputStreamReader built with StandardCharsets.UTF_8, and applies statements inside a transaction. StandardCharsets probably only exists from API 19, so on older devices this path likely fails with a missing-class error before any statement runs. The same dependency exists in CloudConfig, IniResolver, PullCloudConfig, CloudMsgManager and the MD5/CRC helpers, so I'm removing it from all of them together.

Here I'll pass the charset by name, "UTF-8", which every supported runtime accepts. Charset.forName would also work, but the name form is shorter and matches the reader constructors elsewhere. The catch is that this constructor throws UnsupportedEncodingException, a checked IOException. The reader is already built inside the try that opens the database, but I still need to confirm that block handles IOException. A test should apply a delta containing non-ASCII text and confirm the stored values match byte for byte, ideally on a pre-19 emulator.